The Bluetooth scanning screen has several names that make it hard to read. The success dialog field is misspelled as "dialogSucess". The discovery receiver uses vague locals: "device1" for the found device, "intExtra" for the signal strength, "v" for the estimated distance, and a local named "PRTPrinter" that shadows its own class name. The permission callback takes a parameter called "aBoolean". These names should be clear and spelled correctly, so the next person changing scanning or connection feedback can follow the code without decoding it. Runtime behaviour must not change at all.

Today the activity keeps two connect-status dialogs as fields, `dialogSucess` and `dialogFail`. Both are built once through `AlertDialogUtil.connectStatusDialog` and shown or dismissed inside the connect callbacks. The success field is spelled wrong. The `BroadcastReceiver` handles `ACTION_FOUND` in these steps: it takes the device from `EXTRA_DEVICE`, skips it if `discoverDevices` already holds that address, and parses `EXTRA_RSSI` through its string form into an int. It then turns that value into a distance of ten to the power of (|rssi| − 59)/20, formats it to one decimal, and adds a new `PRTPrinter` to the list. The locals here are `device1`, `intExtra`, `v` and a variable literally named `PRTPrinter`.

The last one is the worst. Once the local `PRTPrinter` is declared, anything written as `PRTPrinter.something` later in that scope reads as the variable, not the class. It compiles today only because nothing after it refers to the class statically. `v` and `intExtra` also hide what the numbers mean: the comments have to say "estimated distance" and "RSSI" because the names don't. The permission callback's `aBoolean` says nothing about what true means.

I will do a pure rename. The names will be `dialogSuccess`, `foundDevice`, `rssi`, `distance`, `printer`, and `granted` for the RxPermissions callback parameter. I considered going further, for example pulling the RSSI-to-distance formula into a helper or replacing `Integer.valueOf(String.valueOf(...))` with a direct int extra read. Both would change how the code behaves or is structured, and the read-through-string path has its own comment, so I leave the logic exactly as it is. Renaming only keeps this change free of risk and easy to review.

Everything else stays put. The duplicate check still compares addresses, the empty-view swap still triggers when the list becomes non-empty, the `isShowing` guards around show and dismiss are untouched, and the delayed runnable still sets `Print.isConnection` and calls `setResult`. The `dialogSucess` field is package-private, not private. I still need to search the project for any other class that touches it directly, although it is probably only used inside this activity. Any such use would need the new spelling too. The locals and the callback parameter are confined to their own scopes, so renaming them can't leak.

Some spots need care. Every occurrence of the dialog field has to change together: the assignment in setup, the show in the success callback, and the dismiss in the delayed runnable. Missing one would not compile, which is a helpful backstop. The renamed `printer` must not collide with any existing field or local in the receiver's scope. From what I can see, `printer` and `distance` are free there, but I'll let the compiler confirm it.

There is no new behaviour to test, so the useful check is that behaviour stays identical. A scan should still list each device once, with a distance in one-decimal form. A successful connect should still show the success dialog once, dismiss it after the delay, and return a result. A denied location permission should still finish the activity. If there is an instrumentation or unit test around the RSSI-to-distance formatting, it should keep passing unchanged. A clean build is the main proof that every reference was updated.